The float window manager is a singleton, and it keeps a stored WindowManager reference next to the view it shows. That cached reference is extra state that can go stale or hold onto whatever context it came from. The window should be dismissed correctly without the manager keeping its own copy of the WindowManager.

Right now the show path gets a WindowManager `wm`, calls `wm.addView(view, params)`, and then saves both `wm` in `windowManager` and the TextView in `window`. `dismissWindow` later calls `windowManager?.removeView(it)` on that saved reference. Since `FloatWindowManager` is a process-wide singleton, that field lives as long as the process and probably holds a reference tied to the context it was obtained from. It also duplicates state the view already carries. I'll drop the field and, in `dismissWindow`, get the WindowManager from `it.context.getSystemService(Context.WINDOW_SERVICE)`. That keeps removal tied to the view's own context. I'm assuming `wm` comes from that same context, which I still need to confirm in the show path.

Nulling `window` after removal stays as it is, so a second dismiss remains a no-op. The `Context` import needs checking. A test should show the window, dismiss it, confirm the view is detached, and confirm a repeated dismiss doesn't throw.